The goods list shows a Taobao or Tmall icon before each item title. The icon is picked by a hard-coded numeric resource id in the title markup. Whenever resources are regenerated and those ids shift, the wrong image or none appears. The icons should stay correct across builds.

StyleOneGoodsAdapter builds each title as Html with a leading img tag. The src values 2131166751 and 2131166757 are literal drawable ids that imageGetter turns back into a resource with Integer.valueOf. Those numbers only match while the generated R values stay the same. Adding, removing or reordering resources can move them, and then the adapter shows some other drawable or fails to find one. The userType branch is fine. userType 0 gets the Taobao icon and every other value gets the Tmall one, and that stays as it is.

I will build the src from R.drawable.taobao_icon and R.drawable.tianmao_icon. The string still holds a plain integer, so imageGetter's parsing needs no change. RecyclerGoodsAdapter has the same literals and needs the same fix, including its comment about ids staying stable. A test should check that a userType 0 item and a non-zero item each make imageGetter load the right drawable, and not just any non-null image.